Our ASN.1 time conversion still returns the old date/time type, while date values, XMP schemas, value readers and file info already use the date/time type from the compat lang system package. Callers get a type they cannot pass on. It should return that shared type and parse the same values.

Today timeValue in Asn1Conversions rejects a null primitive with ArgumentNullException("time"). It then builds a string and a format and hands them to DateTime.parseFormat with the invariant culture and style 16. Code that consumes dates now expects BlockCodec, for example DateValue's constructor, XmpBasicSchema.setArray, ValueReader.readDateTime and ZoneOffsets.offsetFor. A DateTime coming out of here no longer fits anywhere. I could add a conversion at the call sites, but that keeps two parallel date types alive. So I retype the method itself: change the import and the return type, and call BlockCodec.parseFormat with unchanged arguments.

I still need to confirm that BlockCodec.parseFormat has the same signature and that it reads style 16 the same way. Some methods were renamed: DateValue now calls addTimeSpan where it used add. So I must check every caller of timeValue for old method names. A test should pin down that UTCTime and GeneralizedTime inputs give the same date and time as before, and that a null argument still throws ArgumentNullException.